The custom-favorite screen no longer compiles now that the main activity lives in a different package and the base activity's hooks have been reworked. It needs to build against the current layout again, keeping its gesture-view behaviour tied to whether the skip link shows.

CustomFavoriteActivity imports MainActivity from cn.lannenia.novel, but that class has moved to cn.lannenia.novel.module.main.ui. The import has to follow it, but that one line is not all I need to change. isUseGestureView() carries @Override. It returns !showJump, so the gesture view is used only while the skip link is hidden. EFragmentActivity probably no longer declares a method with that signature, which makes the annotation a compile error. I still need to check whether another hook replaced it.

I plan to drop the annotation and leave the method and its body as they are. Deleting the method is the other option, but anything that still calls it directly would break, and the intent in its comment is worth keeping. The risk is that the base class may no longer consult it, so I need to confirm how gesture handling is enabled now. A test should check that the screen builds, that the "70009" view report still fires, and that isUseGestureView follows showJump.